The logged-in user lookup in BaseController spreads a single SecurityContext-to-details chain across several throwaway locals. This needs two extra Spring Security imports and adds noise to the method for no gain. It should read as one expression and behave exactly as it does today.

Right now the method fetches the SecurityContext from SecurityContextHolder, takes its Authentication, pulls the details object, and casts it to User. Each step goes into its own local variable, and all of it sits in a try block whose catch sets loggedUser to null. The cont, auth and details variables are used only once each, so collapsing them into one chained expression loses nothing. That also lets me drop the now-unused Authentication and SecurityContext imports. The SecurityContextHolder import stays.

Behaviour has to stay identical. A missing authentication still causes a NullPointerException, and a details object that is not a User still causes a ClassCastException. Both land in the existing catch and give null, so I leave that handling alone rather than adding explicit null checks. This fits the wider naming and tidy-up pass elsewhere. A test should check that an authenticated context returns the User, and that no authentication returns null.